On a game server, the cache holds values, languages, punishments, tickets, tags and permissions, but not the server manager's servers and server groups. Asking for them throws, as it does for the proxy-only modules. Anything scoped to a server or server group therefore cannot be told apart on a game server. The game server should know these servers while the SERVERMANAGER module is on.

Today the Spigot NMCacheManager builds its list from NMCachedValues, NMCachedLanguages, NMCachedPunishments, NMCachedTickets, NMCachedTags and the permissions cache. Servers are lumped in with the proxy's own modules, so a lookup for them throws. The proxy's NMCachedServers already reads servers and server groups from storage inside its reload, refilling the maps in place and pruning keys that storage no longer returns. I move that load into NMCachedServersBase as a shared loadFromStorage so that a game-server variant can reuse it instead of copying it.

The Spigot NMCachedServers registers, pings and checks nothing. Its ping future never completes, its player list comes from the players the game server knows on that server, and it has no Redis map form. When SERVERMANAGER is off, it clears both maps. Here I only add it to the list after languages and rewrite the class comment so servers move from the proxy-only modules to the kept caches. A test should check that server lookups work on a game server, and that the cache empties when the module is switched off.